Soft keys only show up and respond on screens whose subclass remembers to call the base paint and update. Any screen that overrides these without calling them loses its soft keys. On touch phones that also have a keypad, the keypad soft keys are ignored entirely. Every current screen should get its soft keys drawn and fired reliably, keypad included.

Right now the base Options.paint calls paintSoftKeys and Options.update calls fireSoftKeys, each with leftCommand, centerCommand and rightCommand. A screen that overrides paint or update without calling super therefore loses the drawing or the firing of its soft keys. Also, fireSoftKeys returns early in touch mode after checking taps, so keys 12, 13 and 5 never fire on a touch device that also has a keypad. The fix is to have GameCanvas do the work for the current screen. After screen.update(), it fires the keys, but only when input isn't masked and the screen is still currentScreen, so a screen that switches away doesn't fire stale commands. After screen.paint(), it paints them, but only when no dialog is up. That means both static helpers become public, and the base paint and update become empty, which avoids drawing or firing twice.

Dropping the early return means a touch screen checks taps and then also checks the keys. A tap and a key press in the same frame could, I think, activate twice. That is probably rare, but it needs a look. I also still need to check that no screen calls these helpers itself. A headless MicroEmulator start test should reach MainMenuScreen with its "Chọn" and "Thoát" labels and a screen width of 240.